The downloads presenter no longer builds against the updated shared libraries. Their base list presenter, app manager, repository, fragment display call and list builder APIs have changed. The downloads screen needs to compile and behave as before with the new APIs. A retry from the list's error state should also reload the downloads.

Today `DownloadsPresenter` passes `null` into the `IListPresenter` constructor. It reads installed apps through the static `AppManager.repository.registry.apps`. It hands results to `view.showList` using a `GlobalList` builder with an `elements` setter. After the library update, the base presenter probably takes no constructor argument. The app manager is reached through `get()`, and its repository exposes `findAll()`. The fragment displays a model through `showModel`, and the builders use `set`-prefixed setters. The fragment itself is being moved to `FordManager.getInstance()` and the renamed job fields in the same pass, so I match that naming style here.

The base class probably now requires a `retry` override. The simplest correct behaviour is to delegate to `reset()`, just as `resetOrder` does. A reset is already held as pending when no view is attached, so retry inherits that handling. I keep the filtering logic unchanged. A test should check that retry and resetOrder both produce a fresh list through `showModel`.